On a facility where a quick action such as away is saved per zone rather than for the whole facility, switching every zone off does not cleanly end the action. This shows after the app reloads the zone. Turning everything off should end the action for the whole facility, just as when the mode sits on the main state.

Today `getReferencesToDeactivate` returns null only in one case. That is when the container is active, `findModeForReference(null)` finds a mode on the main state, and every toggle in `states` is off. Null means deactivating the main quick action. In the other cases with an inactive container or several states, it falls back to filtering the toggled-off states that the saved container still has, and for an active single state it returns that state's reference. Some controllers keep the mode on each component instead of on the main state, probably Senso after a zone reload. For those, the main-state check fails even though the mode covers the whole facility. So turning everything off never takes the "deactivate the whole action" path.

I will treat the container as covering the whole facility in either of two cases. The first is that the main state has a mode. The second is that no component state (one with a non-null `facilityModuleReference`) is missing its `quickMode`. The isActive check and the all-toggles-off check stay as they are, and the filtering fallback stays too. One edge case needs care: a container with no component states at all satisfies `none`. I need to check that such a container can't be active without a main mode. The doc comment also has to describe the new condition. A test should pin down the Senso case: set away for one zone, reload, confirm the action shows as active, then switch it off and confirm the zone's quick mode clears and the dashboard icon goes back to the inactive one.